The hotel card binding class, like the other generated binding classes next to it, calls the data binding runtime through short, unclear names: a component type and a base type with suffixed letters, and lifecycle methods called O, H, F, c0, t, U, k, a0, L and X. Text and image setters are reached through similar unclear helpers. Nobody can tell from reading it which data binding contract each method fulfils, and it does not line up with the public androidx data binding API. The binding classes should use the standard androidx names throughout, with no change in what they show on screen.

Right now HotelCardBindingImpl takes an f_2 component and extends a base that it reaches as p_2. Its nested included-layouts type is i_2. It overrides O, H, F, c0 and t, and it calls U, k, a0, L and X on the base. From the bodies these are clearly the standard lifecycle. O always returns false for field changes. H sets dirtyFlags to 16 and asks for a rebind. F reports whether dirtyFlags is non-zero. c0 routes a variable id to the matching setter. t is the body that reads the dirty bits and pushes values into views. The text and drawable calls go through k1.f_2.c, k1.c_2.a and i.a_2.b, which from their arguments set text on a TextView, set a drawable on an ImageView, and load a drawable from a context and resource id.

The problem is only that these names are unclear. Anyone who edits this class has to work out the meaning of each call from its body before making a change. The comments already talk in terms of full rebinds, slots and setters, so the code and its explanations don't match up. Reading the bindings against the androidx documentation is guesswork.

I'm mapping each name onto the public androidx API. The component becomes DataBindingComponent and the base becomes ViewDataBinding, with ViewDataBinding.IncludedLayouts as the nested type. The overrides become onFieldChange, invalidateAll, hasPendingBindings, setVariable and executeBindings. The calls become requestRebind, notifyPropertyChanged, setRootTag, mapBindings and safeUnbox. For the view helpers I use TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable from androidx.databinding.adapters, plus AppCompatResources.getDrawable. I write those three fully qualified at the call sites instead of importing them, so the import block only loses the old databinding entries and gains the two new ones.

One alternative is to keep the short names and add comments explaining each one. That would leave the class out of step with the real superclass contract. Since every override carries @Override, the renamed methods also have to match what ViewDataBinding actually declares. The compiler then checks the mapping for me, and that is a stronger guarantee than a comment. The sibling bindings, including ToggleRowBindingImpl, LocationSelectorBindingImpl and FlightSummaryBindingImpl, use the same short names. They need the same renaming in step, and LocationSelectorBindingImpl also gets real lifecycle type names. Otherwise half the bindings compile against one API and half against another. Any other callers of H, c0 or t on these classes probably need a look too.

Behaviour must not move. The dirty-bit values stay as they are. invalidateAll still sets 16, and each setter ORs in its own bit (1 for title, 2 for subtitle, 4 for labelText, 8 for highlighted) before notifying and requesting a rebind. In executeBindings the masks 17, 24, 20 and 18 still gate titleView, the trailing icon with labelView, valueView and subtitleView. The boolean from safeUnbox still chooses between highlightedIcon/highlightedText and defaultIcon/defaultText. mapBindings is still called with 12 slots and the same bindings indices go to the super constructor. I'm not touching the slot order or the comments that describe it.

A test should inflate the hotel card and set title, subtitle, labelText and highlighted through setVariable. It should then run executePendingBindings and assert that each view got its value. For highlighted in both states it should check the trailing icon drawable and the labelView text. It should also check that hasPendingBindings is true after a setter and false after the bindings have run. A build of every binding class is the main check on the renamed overrides.